When an initial load is allowed to use the cache and the cached list already holds items, the publisher answers from the cache and then still runs a fresh load anyway. That means redundant work and a second answer to the listener. A cache hit should be the only answer for that load.

Right now `load` checks for an INITIAL load with `forceRefresh` false and a non-null listener. If the cached list has items, it posts `onLoadFailed(items)` to the main looper through a Handler. Then it falls through to the normal path, which logs "load …" and goes on to the real load. The doc comment says this outright: the cached answer comes first and the fresh load follows. So a caller that takes the cache still gets a second delivery. That probably refreshes its list twice and does a fetch it didn't ask for.

The fix is to return right after posting the cached answer, and to update the doc comment so it no longer promises a follow-up load. I'm keeping the main-thread post, so the caller's own setup after `load()` still runs first. An empty cache, a force refresh, a non-INITIAL action or a null listener should still fall through to the normal load. A test should pin down that a cache hit delivers exactly one callback and starts no fresh load, and that a cache miss still loads.